The upload completion handler and the upload action in the set-user-info flow use vague names (key, value, s, p1). It is hard to tell which string is the nickname, which is the avatar URL prefix and which is the uploaded object key. Give them clear names without changing behaviour.

Right now SetUserInfoUploadCompletion stores two strings named key and value. On an OK response it calls activity.saveUserInfo(key, value + s), where s is the key the uploader returns. The stored key is really the nickname, and value is the prefix the returned key is appended to, giving the avatar URL. That makes "key" mean two things in one class, and the Javadoc repeats the confusion. Renaming the fields to nickname and urlPrefix, and the callback parameter to key, matches what each one is. The constructor keeps the order (activity, nickname, urlPrefix). So callers, probably in SetUserInfoActivity, still pass arguments in the same order, though that is worth a quick check.

SetUserInfoUploadAction has the same problem: its key field is the nickname passed to uploadToQiniu, and p1 is the QiNiuConfig, so it gets the same renames. Behaviour does not change. The null-info and failure paths still only dismiss the dialog. A test should confirm saveUserInfo receives the nickname and the prefix joined with the returned key.